The expert home screen tests in ExpertHomeFragmentTest click buttons and read labels straight off the view tree, whether or not those views are actually on screen. If the radio option or the "next" button were hidden, or the count label never appeared, the test would still click it or read it and might pass. The tests should act only on what a real user could see and touch, and should fail clearly when a view they rely on is not visible. The sibling consulting-create test needs the same care.

Right now the request-flow tests call performClick on the plan radio, the btn_next button and the second child of rg_subject directly. Robolectric doesn't care whether a view is visible or attached to the shown hierarchy, so a regression that hides one of them would slip through. The count assertion casts findViewById(R.id.tv_count) to TextView and reads getText. That proves the text was set, not that the label is visible.

I'll route each interaction through the shared TutorScreens helpers: shown(view) returns the view once it has checked it is displayed, and shownText(root, id) reads the text of a displayed view under a root. Passing request.findViewById(android.R.id.content) as the root limits the lookup to the activity's content. I prefer these to inline visibility asserts before every click because the check stays in one place and the other screen tests can reuse it. The consulting-create test gets the same treatment: its setText, setProgress and clicks on the title, introduction, money seek bar, terms toggle and save all go through shown. There I also collect the subject names into a list and compare the whole list, instead of checking the item count and each row separately.

The expectations themselves stay as they are. next starts disabled and becomes enabled after the plan click. The request body carries category_id 21 and consulting_code_id 91. The count string matches expert_consulting_list_count with 1. The empty-subject case still shows ConsultingDataEmptyDialog. What the tests now pin down in addition is that every control they touch is visible at that moment.